The virtual dress manager no longer builds against the current shared libraries. It still imports a scheduler transformer and a key-value store that are not where it expects, and its callback types and constructor arguments no longer line up with the classes it calls. The paged dress loader fills and returns the wrong shared list. A space response with no dress history can also crash the space setup. I want the manager to compile again, to load dress pages into the dress cache, and to cope with a missing history, without changing what callers see.

Today `VirtualDressManager` pulls `RxSingleTransformer` from `com.brisavex.base.library.rxjava` and writes the rendered dress image path through `KvStore.putString`. Both belong to an older layout. The scheduler transformer now lives in `com.brisavex.library.rxjava` as `RxSchedulerTransformer`, and I'll switch to it. The image-save single keeps its shape: it emits the path, or an empty string on failure, and then calls `callback?.onResult`. For storage I'll write through `LocalInfo.prefs.putString`, keeping the same two keys, "acc_dress_image" and "acc_dress_image_without_bg", so the with-background and without-background variants still don't overwrite each other. I still need to check that `LocalInfo` resolves from this file. The `KvStore` import goes away.

Several call sites no longer match their signatures. Passing `processBlock` straight into `InvokeCallback` doesn't match what that constructor takes now. Wrapping the call in a lambda, `InvokeCallback { processBlock() }`, adapts it without touching `InvokeCallback` itself. The type-3 suite wrapper takes its space under the name `suiteSpace`, not `space`. `FreeFetchStateCallback` should take `Callback<Boolean>` rather than `Callback<Boolean?>`, in line with `DressPageCallback2` dropping its nullable list type argument. I'll need to check that every place building `FreeFetchStateCallback` passes a non-nullable callback.

`DressPageCallback2` currently clears, fills and returns `VirtualDressManager.categoryList` with `VirtualDressEntity` pages. Those entities belong in `cachedDresses`, and `categoryList` probably holds something else. I'll make `cachedDresses` public instead of private so the callback can use it, and point the callback's clear, addAll and result calls at it. That keeps the existing semantics. On success the list is cleared first, so an empty page leaves it empty. On error the caller gets the cache unchanged. The alternative is an accessor or a method on the manager. That would be cleaner, but the sibling lists in this object are already public `ArrayList`s, so a public val fits. The comment in the callback still says `categoryList` and should be corrected.

In the space setup, `space.dressHistory` can come back null. `addAll` would then throw, while the neighbouring `dressSpace` line already defaults to an empty list. I'll give history the same `?: emptyList()`. With a null history, `activeSuites` ends up empty and the wrapper loop depends only on `spaceList`. Tests should cover three things. A null `dressHistory` sets up without throwing. A successful empty page leaves `cachedDresses` empty, and an error returns it untouched. The image cache writes under the correct key for each background variant.